The ad config model's template field still uses the ad-module type AdTemplate. The template carries app-level settings such as live-state intervals, and it belongs with the other config beans. Callers like the live-state alarm receiver should get it from the core data package instead.

Today AdConfigModel holds a private template of type AdTemplate, with getTemplate and setTemplate exposing it. LiveStateAlarmReceiver reads it through getTemplate() and calls getLiveStateInterval() on it. That makes core data code depend on a model in the ads core package, even though the bean lives in app.sdk.core.data.bean. I want to retype the field, the getter and the setter to AppConfig from that same bean package. That is simpler than leaving AdTemplate in place and adding a bridging adapter.

Whatever deserializes the config into AdConfigModel probably fills the template field by name. In that case keeping the field named template keeps existing payloads mapping, but I still need to check this. AppConfig has to expose getLiveStateInterval with the same int[] shape. Every import of AdTemplate needs updating, starting with LiveStateAlarmReceiver, and I'll also move its live_state tracking call to trackEvent2. A test should parse a sample config and check that getTemplate() returns a non-null AppConfig whose live-state intervals match.